The test for tapping a material-damage push notice only checks that MaterialDamageDetailActivity is launched with fromPush set and that the URL_PARAM string is passed through unchanged. It never checks that the detail screen actually shows the damage case the notice refers to. The test should prove, from the user's side, that opening the notice brings up the named case filled in with its data. Without that, a broken lookup or empty screen would still pass.

Today the test logs in as 13800000001 and waits until the backend has a device row tying regId mi-reg-0077 to that phone. It then broadcasts a notified MiPushMessage with URL_TYPE INS_DAMAGE_INQUIRY and URL_PARAM {"ID":"D-31"}. It checks that the next started intent targets MaterialDamageDetailActivity, carries fromPush, and holds that exact URL_PARAM string. That only tests the routing. "D-31" probably does not match any damage case the backend holds, so nothing proves the screen can load anything. I want the test to follow the notice all the way to a filled screen. So it starts the captured intent and waits up to 10_000 ms for the text RPT20261209000321 to show up under the decor view, using findText.

That needs a user and a case id the seeded backend actually knows. I switch the login to 13800000002/secret2, update the device-commit check to that phone, and put ID 8101 in URL_PARAM. I still need to confirm in the seed data that case 8101 belongs to 13800000002 and has report number RPT20261209000321. The literal URL_PARAM assertion goes away, because the rendered report number is a stronger check that the param reached the detail screen and was used. The class-name and fromPush checks stay. Nothing outside this test changes, so if the screen does not fill, that failure is real and is not something to work around here.